All five screens (home, settings, lottery, generator, favourites) extend a project-specific BaseActivity. They reach the toolbar through its own wrapper calls, setSupportToolbar and getSupportBar().setHomeAsUpEnabled. This is an extra layer that only renames standard AppCompat behaviour. The screens should use the standard AppCompat activity and action bar directly, with unchanged toolbar titles and up navigation.

Today MainActivity extends BaseActivity and installs its toolbar with setSupportToolbar after setting the app_name title. The other screens do the same and also call getSupportBar().setHomeAsUpEnabled(true). These look like thin renames of AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So I'll make every activity extend androidx AppCompatActivity and call those methods directly. I won't keep the wrapper and rename its methods, because that keeps a needless indirection. MainActivity never enables up navigation, and it should stay that way. I'll drop the base.BaseActivity imports. FavouritesActivity still uses base.ClickHandler and base.FavouritesAdapter, so those imports stay.

Before deleting BaseActivity, I still need to check whether it does anything beyond forwarding, such as theming or lifecycle hooks. If it does, that behaviour has to move somewhere. I also need to check that nothing else extends it or casts to it, because other files change too. getSupportActionBar() can return null if no action bar has been set, for example when the theme has no action bar. Calling it right after setSupportActionBar avoids that. A test should check that each screen shows its toolbar title, and that the back arrow appears on every screen except the home screen.